In the billing screen's fragment, the click handler that opens the settings screen uses a one-letter variable name for the bundle of extras. The menu setup also wraps plain resource strings in needless string templates. Please tidy this so it reads clearly and matches the project's style. There must be no change in behaviour: each menu position still opens the same settings route.

Today the click handler in BillingFragment builds an Intent to SettingsActivity for each menu position. It puts the target route into a Bundle named `b` and attaches it with putExtras. Position 0 passes "PaymentMethod" and position 1 passes "InvoicesList". Separately, when the menu items are built, each BillingMenuItem label is `"${resources.getString(...)}"`. That template only wraps a String that is already a String, and the linter probably flags it.

I'll rename `b` to `extras` in both branches and pass the getString results straight through. I'm deliberately not merging the two near-identical branches into a helper or switching to putExtra. That would be a larger refactor than a tidy-up, and it would blur the intent. The "ROUTE" key and the route strings must stay byte-for-byte identical, because SettingsActivity matches on them. The order of the two menuItems.add calls must also stay as it is, since the click position maps to the route. No test should need new expectations. Any existing check that position 0 launches PaymentMethod and position 1 launches InvoicesList should still pass unchanged.